The base fragment class and the title and bottom bar classes have been reworked. Their lifecycle hook, view-state check, title and bottom bar accessors and the nested-page flag now go by different names. XmRadioProvinceFragment still calls the old names, so it no longer builds against the current base class. It needs to be brought in line with the new API, keeping its behaviour. It should still set the title when asked, show the back button and bottom bar on resume, and build its province radio pages as nested children.

Today XmRadioProvinceFragment overrides onInitView to set up its title and page lists. In onResume it bails out when isViewInitialized() is false. It then drives the title bar through getTitleController(): setTitle with categoryName when refreshOnResume is set, and setBackButtonVisible on every resume. It shows the bottom bar through getBottomController().setVisible. Each XmRadioListFragment it builds, both in the initial loop and in the pager adapter's item factory, gets setVisibleOnly(true). All of these names belong to the old BaseSupportFragment surface. The sibling fragments, such as XmRadioMainFragment and the Hifi ones, are moving to onViewCreated, isViewDestroyed, getTitleBarFragment/setTitleAndIcon/setBackVisible, getBottomBarFragment/setBottomBarVisible and setHidden, so this file has to follow.

I'm doing a straight rename rather than adding compatibility shims in the base class. The other fragments already use the new names directly, and keeping two vocabularies would only invite drift. The one place the meaning could shift is the guard. "Not initialized" becomes "destroyed", and those differ before the view is ever created. That is probably harmless here, because onResume runs after the view exists, but it is worth a check. setVisibleOnly(true) maps to setHidden(true), following how HifiFirstPageMainFragment marks its nested pages. I should confirm that setHidden carries the same "embedded child, don't touch the title bar" meaning. Both creation sites need the same change so the pages behave consistently.

A test should pin down a few things. On resume the back button and bottom bar become visible. The title is set only when refreshOnResume is true. Each province page fragment is created with the hidden flag and the matching province code, with radio type 2.